Search results come up empty. SearchResultAdapter is constructed with a list of AppInfo, but that list is never passed on, so matching apps that already exist when the adapter is created are not displayed. The adapter should start out showing whatever list it is given.

Right now SearchResultAdapter accepts a `list: List<AppInfo?>?` and then calls the BaseQuickAdapter constructor with null as the data. The parameter is silently ignored, so any caller relying on the constructor to populate results gets an empty RecyclerView until something later sets the data. The same pattern appears in SearchHistoryAdapter, AreaAdapter, FunctionAdapter and AppListAdapter, so I'm fixing them together.

The base class wants a mutable list of non-null items, while this parameter is nullable and can hold null entries. I'll pass `list?.filterNotNull()?.toMutableList()`. A null list stays null, as before, and null entries are dropped instead of crashing convert, which takes a non-null AppInfo. Copying into a new mutable list also keeps the adapter from mutating the caller's list. A test should construct the adapter with a list containing a null and check that the item count equals the non-null entries, and that a null list still gives an empty adapter.